When a folder added to the Pictures library is deleted outside the app, opening library://Pictures fails with an error instead of listing the library's remaining contents, such as the camera's photos. A library should keep working when one of its folders goes missing and show whatever is still there.

In DirProcessorRunnable's folder walk, when listFiles() returns null it throws the "Error accessing" message unless a search is on. A library listing walks each of its folders the same way, so one deleted member folder aborts the whole Pictures view. I will limit the throw to direct listings by also requiring addEmptyItem, which I take to be set only when a single folder is listed. That needs checking at its call sites. That way a missing folder is skipped, the same way a search skips it. I prefer this to removing missing folders from the library when the listing runs, because the folder may come back and the user added it on purpose.

The indexed-file branch nearby also needs a fix. It compares the parent against the excluded list as getParent() plus "/", which probably never matches the stored entries. It should compare the bare parent path, and during a search it should also drop names that lack the query. In LibrariesTest, the test should write a DCIM/Camera image, delete the added trip folder, reopen library://Pictures and position on IMG_1.jpg.